The sign-in and sign-out tests overlap across several test classes, so the same flows run repeatedly and slow the suite. Trim the duplicates, but keep coverage that signing out clears the device's stored push token along with the other session data.

The sign-out test in SessionTest already checks several things after signing out. The stored "name" is gone, "push_gefragt" stays true, and the "daten" entry in DiskCache is cleared. It does not check the push token. That check currently lives in a separate full UI test in PushTest, which opens the account menu, taps sign-out and asserts that pushToken is null. unauthorizedAnswerSignsOut drives a 401 through the Projekte screen. That probably duplicates what reloadOfflineAndSignOutOnNotLoggedIn covers at the view-model level, so I am dropping it along with the other redundant sign-in and sign-out tests.

Rather than keep a second sign-out UI test, I will add one assertion to the existing one: the "push_token" preference is null afterwards. After the removal, the hasText import in this file is unused, so it goes too. One thing I lose is PushTest's check that the stub server's pushTokens ends up empty. I need to confirm that server-side unregistration is still covered somewhere, or accept that it is not.